When a user denies one or more of the requested permissions, the module still reports "授权成功" to the requestPermission callback and still initializes the SDK through the initData path. This happens because the only thing checked is that the request code matches. Success should be reported, and the SDK started, only when every requested permission was actually granted. An empty result, such as a cancelled dialog, should count as a failure. Separately, the appKey and channel given to initData should be remembered, so that a later init() call uses them rather than older preInit values.

Today onRequestPermissionsResult serves one pending request. If requestPermissionCallback is set, it answers that callback. Otherwise it falls through to the initData flow. In both branches the only test is requestCode == CODE_REQ_PERMISSIONS, and grantResults is never read. A user who denies ACCESS_NETWORK_STATE, or any other permission in the set, therefore gets a success result. The initData branch goes on to call initSdk() as if nothing had happened.

My fix is to compute a single granted flag before either branch runs and to AND it into both request-code checks. The flag starts as grantResults.length > 0, so an empty array, which Android can deliver when the request is interrupted or cancelled, counts as denied rather than as a vacuous "all granted". Each entry must then equal PackageManager.PERMISSION_GRANTED. I compute the flag once instead of checking inside each branch, so the callback path and the initSdk path cannot drift apart. The existing else branches already raise REQUEST_PERMISSION_ERROR with "授权失败", so a denial reuses the error that a mismatched code already produces. This needs the PackageManager import. The comment above the method should say that success now requires every permission to be granted.

In initSdk, appKey and channel are currently locals. They shadow the static fields, so whatever preInit() last stored stays in place, and a later init() call uses those stale values. I am dropping the local declarations so that the assignments write the static fields. One consequence I accept is that channel is reset to an empty string when initDataJson has no "channel" key. It is not kept from earlier, unlike preInit, which only overwrites channel when the key is present. I am also loosening preInit's comment from "an earlier preInit call" to "an earlier call", because initSdk now writes the same field. I still need to check that init() reads these statics the way I expect.

The test should cover both consumers. It calls requestPermission and then initData, so that both a callback and initData are pending. It then delivers two results with code 100 and a grant array that mixes PERMISSION_GRANTED and PERMISSION_DENIED. Both collected results should carry the permission-failure code. The callback path is served first, and the initData path second. The existing granted-path test should keep passing unchanged.